Value classes across the `o` package, BorderCache among them, do their null-tolerant field equality through `maybeSignIn.write` and their argument checks through `maybeSignIn.read`. These names say nothing about what the calls do, so reading or changing equals methods is hard. Equality should go through the standard Kotlin intrinsic for null-aware comparison, so intent is plain.

BorderCache.equals first short-circuits on identity, then requires an instance of BorderCache. After that it compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise through maybeSignIn.write. The class comment says a null field counts as 0 in the hash, so the comparison must treat two nulls as equal. Nothing about the name `maybeSignIn.write` tells a reader that it does this, and what that helper really does still needs a look. I am switching to Intrinsics.areEqual, which is null-safe by contract. I am not writing an inline `a == null ? b == null : a.equals(b)` because that would repeat the same expression four times and drift from the sibling classes.

The same swap goes into the other value classes: areEqual replaces write, and checkNotNullParameter replaces read. Each file needs the kotlin.jvm.internal.Intrinsics import. The comment above equals also has to name the new call. A test should pin that equals still covers all four fields, that two caches whose fields are all null are equal, and that equal caches hash alike.